In TorControls, the composer cast is held in a one-letter local, c, that is used all through the function body. That makes the remembered-state setup hard to follow next to well-named neighbours like exitIp and expanded. The local should get a name that says what it holds. Behaviour must not change at all.

Right now TorControls casts the incoming composer to h0.q_2 and stores it in c. It then calls U(-1101552875) to open a group. It reads two remembered slots through K(). When a slot equals the h0.l_2.m sentinel, it builds the value with o4.i0_2.r1 (null for exitIp, Boolean.FALSE for expanded) and stores it with g0. Finally it closes the group with t(false). None of that is wrong. The problem is only that c tells a reader nothing, while the parameter composer and the locals beside it carry real names.

I'll rename the local to composerImpl. That keeps it apart from the h0.m_2-typed composer parameter it comes from, and I'll update every use inside this function. I won't touch the parameter itself or the call order. The group key, the sentinel checks and the t(false) close stay exactly the same, because any change there would alter how slots are remembered. This is a rename of a local, so no other code needs changes. Existing tests of the screen's state should pass unchanged, and there is no new behaviour to pin down.